The dialog helper methods have inconsistent names across the codebase: showProgress, hideProgress, showMessage, showErrorDialog, closeDialog and showRegistration. We want one naming scheme for popups, alerts and panels, so callers read the same everywhere and the dialog layer is easier to follow. Behaviour must not change.

On registration success, RegisterResponseHandler stores the new user id and the given password. It then calls Game.ui().hideProgress(), copies the ID and mpass to the clipboard, and calls Game.ui().showMessage with the built success text and a follow-up task. The UI interface is getting a naming pass in which the progress indicator becomes a "popup" and callback messages become "alerts". This handler has to follow it, so hideProgress becomes hidePopup and showMessage becomes showAlertWithCallback. The arguments stay exactly as they are.

This is a rename only. The order stays the same: hide the indicator, fill the clipboard, then show the message. The same pass reaches UserAccount, FirstRunResponseHandler, PurchaseWaitTask and RegistrationSuccessTask, whose closeDialog becomes hideMessageBox. Those, and probably more callers, have to be done together or the build breaks. No unit test is really needed. The check is that everything compiles and that registration still ends with the clipboard set and the success alert shown.